The query classes reach the root type of `Query` and `Mutation` through inconsistent adapter accessors: some call `rootType()`, others `type()`. The compiled-type adapters now expose one accessor for this. Every query should use that accessor so the code compiles and stays consistent.

In GameTickersDataQuery, `a()` builds the root "data" selection. It gets its type from `Query.adapter.rootType()`, null-checks it with `b_2.h(rootType, "type")`, and then assembles empty argument and condition lists. The same pattern recurs across sibling queries and mutations with different method names, `rootType()` or `type()`. The adapters are probably being unified on `getType()`, so every caller has to switch to it. That also covers `Mutation.adapter` and field-level adapters such as those in RelatedVideoQuery. I'm not adding an alias on the adapter. That would keep the drift going.

The file also imports `app.operations.Version`, which nothing here appears to use any longer. I'll drop that import. Sibling files shed their `Version` imports too, and some of them move `d()` to a `document()` call. I need to check that this file has no `d()` that still leans on `Version`. A test should assert that `a()` still returns a field named "data" whose type is the Query root type, with the same selections as before.